In MemberDataLoader, the method named loadMemberStatus does not load any member status. It sends the talkshow popup click to the server and reports the result. Its own doc comment has to warn readers about the mismatch. Callers are easily misled. The method should carry a name that matches what it does, and its callers should be updated to match.

Right now loadMemberStatus builds an Observable that calls ApiService.TalkshowPopupClickApi.clickTalkshowPopup with windowId and type, then reports the SimpleBean to the SimpleLoadListener under code 68. The Javadoc even opens with "Despite the name". Anyone reading TalkMemberViewModel.saveWindowLogClick would assume it refreshes member state, when it actually logs a popup window click. The fix is to rename the method after the API it wraps, clickTalkshowPopup, and drop the apology from the comment. I'm keeping the signature, the body and the listener code exactly as they are, so behaviour does not change.

The call in TalkMemberViewModel.saveWindowLogClick has to switch to the new name. I also need to search the project for any other callers of loadMemberStatus on this loader, because anything I miss will fail to compile. No new behaviour needs a test. The thing to confirm is that a click still reaches the listener under code 68.